When a car's next destination list begins at the floor it already sits on, the car keeps moving in its old direction. It can overshoot to floors that don't exist, such as 10 or -2. It should stop and serve that floor instead, in both VIP and normal mode.

Both the VIP and normal branches pick the next destination, nextDest. They then set direction to 1 when floor < nextDest and to -1 when floor > nextDest. When floor equals nextDest neither branch matches, so direction keeps whatever value it had from the last trip. If the car had been climbing toward 9 and the new list starts at 9, it keeps going up. Direction is set to 0 only when every normal list is empty.

I'll add an else that sets direction to 0 in both branches. That way the equal-floor case means "stopped here", which is the same state as the empty-list path. I'm not adding a bounds clamp on floor, because that would hide the stale direction instead of fixing it. The field comment should also document 0 as stopped, and I'll tighten the idle comment.

A test should chain requests so a car finishes at 9 and the next list starts there. It then updates until all passengers are delivered, asserting every car's floor stays between -1 and 9. The update loop's handling of direction 0 probably still needs a look.